In HttpUtilsManager's request helpers, failures vanish without a trace. Any exception, including a failed cast of the response, only yields a null result. In one overload a non-JSON body is dropped silently too. Failures should be printed, so callers getting null can find out why.

Right now the outer catch (Exception e) in the first method only sets result to null. Its comment admits this: any failure, including the cast of the response, is reported only as a null result. The first method's inner catch already calls e.printStackTrace(). In the second overload, the one taking headerMap and packetBody, the JSONException catch around new JSONObject(response.getResponseData().toString()) is empty, and its outer Exception catch only sets result to null. So when a server returns non-JSON, or the HTTP call throws, the caller sees null and has no clue.

I'll keep the return contract of null on failure and only add e.printStackTrace() to each silent catch. That matches what the first method's inner catch already does, and it avoids changing callers that check for null. The comments need rewording so they don't claim the body is dropped unprinted. A test can feed in a non-JSON body and a thrown exception, then check that null still comes back and a stack trace is written to stderr.